Posting a message through the web view controller runs the HTTP request on the UI thread. Android forbids network access there, and the UI freezes until the server answers. The base URL used to display the answer also always becomes plain "http" on the host, losing HTTPS and any explicit port. And when the controller closes, a spinner that is showing is left open. The request should run off the UI thread, the answer should load with the correct base URL, and closing should dismiss a visible spinner.

Today the POST branch opens an HttpURLConnection, writes the body, reads the reply, syncs cookies and calls m_WebView.loadDataWithBaseURL, all inline on whatever thread called it, which is the UI thread. I'll wrap that whole block in its own Thread, so the method still returns true at once. Only the WebView call needs to go back to the UI thread, so I post it through m_Context.runOnUiThread. The cookie-jar branch probably touches the WebView too and needs a look. While in there, I'll build szBaseURL from getProtocol, getHost and the port. The port is appended only when getPort is not negative, so HTTPS pages and non-default ports resolve relative links correctly.

The close path nulls m_Spinner and clears m_bIsSpinnerVisible without dismissing it. I'll call dismiss first when the spinner is visible. One edge case: the background thread reads m_LoadingURL and m_WebView, which the close path sets to null, so a close during the request could race. A test should block the server until the call has returned and check that no body has arrived yet. Then it releases the server and waits for the loaded data.